The save-data accessors have names that say nothing about what they store, and some say the wrong thing. The player's SP balance is written through a "signature flags" setter and read back through a "bike index" getter. The flag that records whether the promo-app install reward has been claimed is reached through auto-scroll names. Anyone reading the shop, menu or tests is misled. Please give these accessors and their key constant names that match what they hold. Existing saves must keep loading unchanged, with the same stored key, value encoding and defaults.

Today SaveData keeps the SP currency under a key constant called SIGNATURE_FLAGS. Writes go through setSignatureFlags and reads through getBikeIndex, so a test that stores 4321 and reads back "the bike index" looks like a bug even when it passes. The promo-app reward flag has the same problem. ShopScreen reads it through isAutoScroll into a field called hoverB, and the tests set it with setAutoScrollEnabled. The behaviour is correct. The names are the problem, and they have spread into every caller that touches SP or the install reward.

I can see two ways to fix this. I could add well-named wrappers and leave the old methods in place, or I could rename outright. Wrappers would keep two names for one value alive and invite the next reader to wonder whether they differ. So I rename the accessors to setSpBalance and getSpBalance, rename the key constant to KEY_SP_BALANCE in line with KEY_SETTINGS and KEY_BIKE_n, and name the flag accessors after the promo reward being claimed. What must not move is the bytes behind the constant. The preference key is computed with Codec.encode from those bytes, so only the Java identifier changes. Changing its contents would orphan every existing balance.

The remaining work follows the renames. Every caller of the old names has to move with them. MainMenuTest uses the setter for the 24000 cap case and the getter for the 25 and 75 video-reward balances. ShopScreen reads the claimed flag in refresh, and its state fields are worth renaming at the same time so that installRewardClaimed guards the install row. While I'm there I'll tidy the local names in SaveData's readers and saveBikeStats: decodedText for the decoded string, slot and encodedKey for the switch. This is purely cosmetic. In SaveDataTest the separate setAutoScroll(true) call keeps its name. I need to check which stored flag it writes now, because the persistence test expects the claimed flag to read true after restart.

The edge cases are the existing ones, and they must keep their current outcomes. An unparseable stored value for the SP key has to make the getter return 0. Broken settings must fall back to sound on and music off. A broken bike slot still has to load with its defaults. The raw preference under the encoded key must still decode to the wrapped text of the number. That raw check is what proves the key bytes and value format survived the rename.

In the tests I pin down several things. The SP balance has to round-trip within a session, across a fresh SaveData and across a restart, and the raw stored value must be the wrapped "4321". The claimed flag has to read false right after being cleared and true after the restart. The corrupted-input test must keep returning 0 from the renamed getter. The shop tests keep their 24000 cap and 25/75 reward expectations. They exercise the same paths under the new names, so any stray caller of the old names fails at compile time rather than at run time.